The private helper methods in the search info screen have misleading names that suggest favorites handling. Examples are addFavorite, queryFavoriteState, removeFavorite and loadInfoContent. In fact the screen sets up pull-to-refresh and load-more, runs a keyword search, fetches the next page, and records a click analytics event. Even the method's own doc comment has to say it "touches no favorites." The names should describe what each method actually does, so anyone reading or changing the search paging logic isn't misled. Behavior must stay exactly the same. The sibling search screens have the same problem and should be handled consistently.

Today onCreate ends by calling addFavorite. That method builds the MaterialHeader for the refresh layout and registers the refresh and load-more callbacks. On refresh, if the list isn't loading, it calls queryFavoriteState, which resets page to 1, cancels any running searchTask and reruns the keyword. On load-more, if no refresh is running, it calls removeFavorite, which advances page and requests the next page. The search button calls queryFavoriteState as well, once the keyword is non-empty. The item click path calls loadInfoContent, which only builds a map holding the keyword and sends an "info_click" event to MobclickAgent. None of these methods touch favorites, so the names are simply wrong. The doc comment on addFavorite already has to apologize for this.

I'll rename each method to what its body does. addFavorite becomes initRefreshAndLoadMore, queryFavoriteState becomes search, and removeFavorite becomes loadNextPage. loadInfoContent becomes trackInfoClick, since its only job is the analytics event. I'm renaming rather than splitting or restructuring because the bodies are already cohesive. A pure rename keeps the risk near zero and lets review focus on naming. The doc comment on the setup method loses its "touches no favorites" disclaimer once the name itself is accurate. The comments about page numbering, about the keyword being the last submitted one, and about skipping refresh while loading all still hold, so I'll keep them.

The same misleading names appear in SearchBookActivity and SearchActivity. Those I'll rename in step, using the same names where the behavior matches. The book screen's click tracker sends "book_click", so it becomes trackBookClick. In SearchActivity the methods mean different things: one loads the history rows, one builds the history label, and two pick the deepest subject and place names. Those get names that fit their own bodies, not the info-screen ones. Every call site has to move with its method, including the two load-more listeners and both refresh and search-button entry points here. Because the methods are private, nothing outside the class should reference them, but a project-wide search for the old names is still worth doing.

The behavior to pin down is unchanged. A refresh is still skipped while a page load runs, and load-more is still skipped while refreshing. A search still restarts at page 1 and cancels the previous task. A click still logs "info_click" with the last submitted keyword. If any tests exist they should keep passing untouched. A quick manual check of refresh, paging and search on each screen is enough to confirm the rename.